Converting a legacy OrderPlace into the new core-entity OrderPlace reads the address geo point's latitude and longitude as public fields. That access no longer fits how the geo point type exposes its coordinates. The conversion needs to build again and carry the same latitude and longitude into the new Location.

When the address is present, the conversion builds a DeliveryAddress and creates a Location from address.getGeoPoint().latitude and .longitude. The geo point type probably now keeps its coordinates behind getLatitude() and getLongitude() rather than public fields. The equality helper in ToYouAddress is moving to the same getters, which points the same way. I could add field-style access back onto the geo point type. But the equality helper in ToYouAddress is moving to the accessors, so I will call getLatitude() and getLongitude() here and leave the rest of the mapping alone.

The null check on address still guards the whole DeliveryAddress. A present address with a null geo point still throws, as the comment says. This change does not touch that path, and it still needs its own look. Any other place that reads the geo point fields directly will break the same way, so I should search the project for them.

A test should map an address with known coordinates and check that the resulting Location keeps both the latitude and the longitude, not swapped. It should also check that a null address still gives a null delivery address.